When the app crashes and the user has not granted both storage permissions, the crash listener gives up right away: no log is written, activities are not finished, and the process is not ended. The app carries on in whatever state the crash left it, with the crashed screen still up. Saving the crash log should still depend on having both permissions. Ending the app should not: every crash should finish the open activities and end the process, whether or not storage access was granted.

Today the listener in CrashExitHandler checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE with early returns. If either is missing, the method leaves before building the CrashInfoCriteria, before CrashUtils.fillCriteria and saveCrashInfo, and also before BaseApplication.finishAllActivities and System.exit(0). The comment above the exit even says so. The permission gate was meant to protect only the log-saving step, but the early returns make it cover the shutdown too.

I could keep the early returns and copy the finish-and-exit calls into each branch. That repeats the shutdown in three places and is easy to get out of step. Instead I'll wrap the save step in one condition that requires both permissions, keep the criteria building, fillCriteria and saveCrashInfo inside it, and let finishAllActivities and System.exit(0) run afterwards in every case. The && keeps the same rule as before: both permissions are needed to save. The note about crashPage being set by extractStackTrace still holds inside the block. The class comment and the comment above the exit need rewording so they say the exit always runs and that the previous default handler still does not.

The crash-capture test that expects the app to "go on" without permission has to flip. With a security manager that blocks exit, the handler should now throw a SecurityException with the message "exit 0", so the test should fail if no exception comes. It should assert that the screen is finishing, and it should still assert that no crashinfo file was written under the files dir.